The list screens (courses, live, support, product selection, comments, activity lists) register their pull-to-refresh and load-more handler through a project-local `refresh` listener class. They should use the refresh library's own combined listener so that this app-specific indirection can go away.

Right now CourseFragment hands refreshLayout an anonymous RefreshAndLoadListener from the `refresh` package. It overrides onLoadMore to call loadData(false), and refresh resets pageNum to 1. The callbacks take a RefreshLayout. That matches the SmartRefreshLayout interface, so the local class probably only wraps OnRefreshLoadMoreListener. I will swap the import and the anonymous type to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and leave the bodies alone. The paging comments should stay true.

The same swap is needed in ProSelectFragment, SupportFragment, PrdDetailsCommentFragment, LiveFragment and ActLiveListActivity. I still need to check that the local class adds no default behaviour, such as finishing refresh or an empty default method, that the library interface lacks. If it does, a caller that overrides only one method would fail to compile or would lose that behaviour. A check should confirm that pull-down still reloads page one and pull-up still appends.